The API callbacks, PostCommentCallback among them, are written against AQuery's callback and status classes under short, unclear names (c, d, method a, field a). That makes the code hard to read and ties it to those odd names. The callbacks should use AQuery's readable public callback API, with behavior unchanged.

Right now PostCommentCallback extends com.androidquery.a.c and overrides a(String, Object, d). On a null result it calls listener.onResult with 11 and null, then builds a message that appends status.a as the error code. The short names give no hint of their meaning, and every sibling callback follows the same pattern: FollowCallback, LikeCallback, LoginCallback, UploadPhotoCallback and others. I'll switch to com.androidquery.callback.AjaxCallback and AjaxStatus, override callback(url, ob, status), and read the code through getCode() instead of the field.

I could rename only this class, but a partial switch would leave the project mixing two forms of the same library. So every callback in the api package changes together. Any other place that names the short classes probably needs the same update, and that still needs a look. The result codes and null handling stay as they are. A test should check that a null object still gives onResult(11, null) and that a JSON object is still passed through under code 11. It should also confirm that the @Override on callback actually binds, so the method really gets invoked.